The first-run screen is out of step with the renamed rename-user task and shared game flags, so it no longer matches how the main screen decides to retry a pending rename. It should set the same pending-update flag the main screen reads, and hand the task its context correctly.

When the stored player name is non-empty, the first-run activity builds a PerfilActivity.RenameUserTask, sets its `context` field and executes it. Otherwise it sets GameUtils.updateUser to true and saves it under the "updateUser" preference. MainActivity now checks GameUtils.ready before running the rename task, and it sets the task's context through `appContext`. The first-run code therefore probably no longer compiles against the task. Even if it does, it raises a flag that MainActivity never reads, so a deferred rename would be lost.

My fix is to assign `appContext` and to set and store GameUtils.ready. I am keeping the preference key "updateUser" so values already saved on devices still load. Wherever the flag is read back from preferences still needs a look, to confirm it fills GameUtils.ready. A test should cover two cases. With an empty name, ready becomes true and is persisted. With a non-empty name, the task runs with appContext set.